The platform interface in the ads package is called AdListener2. The name is misleading: the interface also covers sharing (Social), referral reporting and rating checks, not only ad callbacks, and the "2" says nothing. It should get a name that says it is the game's platform, so code that uses it reads clearly.

Today CoreGame.platform is typed as AdListener2, an interface that extends com.gamebase.ads.AdManager and Social and declares onAdEvent plus the startup call that reports a stored referral and checks whether a rating may be asked. Its own doc comment already calls it "the platform". The field is even named platform, and the implementing Android class is PlatformServices. I am renaming the interface to Platform and leaving its members unchanged. I prefer that to adding a new interface and deprecating the old one, because an alias would keep the confusing name alive and nothing here seems to need both.

This is a pure rename, so every reference has to follow: the imports and the handler local in ShareScreen, the listener field in AdDisplay, the implements clauses in AdHandler and PlatformServices and the comment in AdHandler, CoreGame, and the field in ProgressRulesTest. Other files probably reference it too and need a search. No behaviour changes, so the existing tests should pass once they compile against the new name.